The cache and navigation helpers are being moved to a different method surface. The cache object drops getString/putString and exposes getAsString and put, with put still taking an optional expiry. RequestManager still calls the old names to read and store the "app_token", so it no longer compiles. Its token caching, including the expiry, needs to keep working against the new API.

In both token-fetching paths, RequestManager first reads "app_token" from cacheManager. If the value is blank, it requests a new token. It then takes the server's expires_in, scales it by 0.98 so the cache entry runs out a little before the server's token does, and stores the token with that lifetime. The calls are cacheManager.getString and cacheManager.putString(key, value, seconds). Other classes such as TemplateManager and SubNewsVerticalList are switching to getAsString and put on their caches, so the old names are probably going away and these call sites will break.

The fix is a rename at each call site. The read becomes getAsString, and the write becomes put with the same three arguments, so the expiry is kept. I am not adding a wrapper that keeps the old names, because the other callers are migrating directly. What still needs checking is that put with a String and an int is the overload that applies the expiry, and that getAsString returns null or blank once the entry expires. The StringUtils.isBlank check depends on that to trigger a refetch. A test should cache a token with a short expires_in, confirm it is read back before expiry, and confirm it is refetched afterwards.